The row count on our overlay tables sits on top of the table's bottom left corner, so it hides part of the last visible row. Users cannot read or easily click that row until they click the count away. The count should sit just below the table, where it covers no row. Clicking it should still hide it, and it should still come back when the rows change.

Today OverlayTableView is a StackPane. It stacks the table and countLabel, pins the label to Pos.BOTTOM_LEFT with a 5px margin, and so the label floats over whatever row is drawn there. Adjusting the alignment or margin can't fix that, because any StackPane placement overlaps the table. The class itself is already used inside a VBox, given VBox.setVgrow(this, ...). The simplest fix is to make it a VBox: the table goes on top, the label below it, and the table gets Vgrow ALWAYS so it still fills the height. The label keeps its 5px margin.

One edge case: once the label takes layout space, hiding it with a click would leave an empty strip. So I bind managedProperty to visibleProperty, which makes the table grow into the freed space and shrink back when the count reappears after a row change. The Pos and StackPane imports go away, and the class comment should describe the new placement. Callers that relied on it being a StackPane probably need a look. A test should check that the label sits below the table's bounds and that hiding it removes it from layout.